The main device screen has relay and valve tiles, but they do nothing useful. Tapping them opens nothing, and they never show the device's current relay or valve state. On connecting, the app only follows device info and audio status. It never fetches or listens to the device's sensor status, so these tiles stay blank or stale. Users should be able to tap the relay or valve tile to open its list screen, as audio already does, and both tiles should show live sensor state, both on connect and whenever the device pushes an update.

Right now ActivityMain wires a click listener only on the audio tile. That listener checks AppUtils.isNetworkAvailable and then shows FragmentListAudio.newInstance(false). The relay and valve views in the layout, R.id.relay and R.id.valve, get no listener. On the MQTT side, after connecting, I subscribe to deviceInfo.subDeviceInfo() and subTopicAudioStatus(), both at QoS 0. messageArrived only handles those topics. There is a configSensor field and a loadSensor(ConfigSensor) method, but loadSensor has an empty body and nothing I can point to ever populates the field. So the sensor data path exists in shape only.

The fix has two halves: navigation and data. For navigation I copy the audio pattern exactly. The tile gets a click listener that bails when there is no network and otherwise shows FragmentListRelay.newInstance(false) or FragmentListValve.newInstance(false). I keep the same false argument and the same network guard so the three tiles behave alike. I don't invent a shared helper for just three listeners.

For data, the question is how the tiles get state. I use both a pull and a push. Right after subscribing to device info, I subscribe to deviceInfo.subTopicSensorsStatus() at QoS 0 and also call ApiRequest.getSensorData with the device mac. The REST call gives an initial snapshot even if the device doesn't publish right away. The MQTT topic keeps the tiles fresh afterwards. In messageArrived I add a branch for the sensors topic that parses the payload with AppUtils.GSON into ConfigSensor and passes it to loadSensor. Both routes feed one method, so the rendering logic lives in one place.

loadSensor then does the real work. It stores the sensor into configSensor and calls setValveValues with sensor.sensors.valve. It passes null instead when either sensor or sensor.sensors is null, because the REST callback hands over a possibly-null ConfigSensor alongside an errorMessage. After that it casts the two tiles to RelayView and ValveView and calls load(sensor) on each. Whether those load methods and setValveValues tolerate a null sensor still needs a look. I only guard the valve extraction here. I'm also not sure the REST callback runs on the main thread. If it doesn't, touching views in loadSensor could fail, so I should check how ApiRequest dispatches. MQTT messages arriving before the REST response simply win or get overwritten by whichever comes last. That's acceptable, though a late stale REST reply could briefly regress the view.

For tests, I want to pin down three things with Robolectric, along the lines of the existing page tests using Host. First, clicking relay and valve with network available shows the right list fragment, and with no network does nothing. Second, a message on the sensors-status topic reaches loadSensor and updates both tiles. Third, a null ConfigSensor, or one with null sensors, from the API doesn't crash the activity.